RecyclerClickListener reaches past GestureDetectorCompat's public API into an oddly named internal field, `a`, to enable long-press and forward touch events. That breaks when the compat library's internals change. Row click and long-press detection should use only the supported public API.

Today onInterceptTouchEvent rebuilds a GestureDetectorCompat whenever the RecyclerView changes. It then calls setIsLongpressEnabled and onTouchEvent on the detector's `a` member instead of on the detector itself, and onTouchEvent does the same. I can't tell what that field is, but leaning on it ties the class to the compat library's internal layout. A library update that renames or restructures it would break compilation or behaviour. GestureDetectorCompat already offers setIsLongpressEnabled and onTouchEvent publicly, so I call those directly.

Everything else stays as it is. The detector is still recreated only when the RecyclerView changes, and events are still forwarded in intercept only for rows that are clickable or long-clickable. The listener still never intercepts. Other uses of `.a` on this detector elsewhere in the project probably need the same treatment. A test should confirm that a tap on a clickable row still reaches onItemClick, that a long press still fires, and that non-clickable rows are ignored during interception.